The home screen fragment is hard to read. The flag that records whether a casting device is connected has a cryptic name. The media picker callback's parameter is misspelled. The counter in the random wallpaper loop is a bare single letter. Both the fragment and the projection screen activity test for a successful connection by comparing against a raw number, 100000, with nothing saying what it means. The code should use clear names and a named success code so the connection logic can be followed and kept consistent across screens. Behaviour must not change.

Today HomeFrament tracks connection state in a boolean called `islj`. `onConnect` sets it to true, but only when the error code equals 100000. Before that, it stores the device in `App` and in `mDeviceInfo`, shows a toast and hides `cl_ly`. `onDisconnect` sets it back to false after showing its toast. `startToTp` reads it to decide between opening the picker or showing the device panel, and the connect button branch reads it to decide between an already-connected toast or showing the panel. The name says nothing about that role. The comment above the field has to do the explaining, and the comment in `onConnect` repeats the cryptic name.

The literal 100000 is the real readability problem. It is the library's code for a successful connection, and it appears again in ProjectionScreenActivity's connect listener, where a Chinese comment is the only hint of its meaning. The listener interface exposes this code as `CONNECT_INFO_CONNECT_SUCCESS`. The activity can reach it as `DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS`. The fragment implements `DLNADeviceConnectListener`, so it can use the name unqualified. I prefer that to adding a private constant in each class, because a local copy could drift from the library's value. I still need to confirm the library constant really equals 100000, so the comparison keeps its current result.

The rest of the fragment cleanup is plain renaming. `islj` becomes `isConnected`, and the field comment and the `onConnect` comment follow. The picker lambda parameter `resutl` becomes `result` in the `isPicker` check, the request-code switch and the three `ProjectionScreenActivity.Companion.show` calls. The wallpaper loop's `a` becomes `lastNum`. The loop draws six random indices and adds an item only when its index differs from the one drawn just before it. The new name describes that comparison accurately. I keep the loop's logic as it is, so this stays a rename with no change in behaviour.

In ProjectionScreenActivity the same pass removes the `activity as FragmentActivity` casts around `Glide.with`, along with the now-unused `FragmentActivity` import. Probably `activity` is already typed in a way that Glide accepts directly, so the cast adds nothing. It is worth a compile to confirm that `Glide.with` resolves to the intended overload. The connect listener there switches to the qualified constant, and the comment explaining 100000 is no longer needed.

I considered renaming HomeFrament itself, since the class name is misspelled. That would ripple into layouts, navigation and anything else that refers to the class, so I leave it for separate work. Each renamed identifier is private or local, so no other file should depend on it. I still want a quick search for `islj` to make sure no reflection or string reference exists.

Since behaviour should be identical, a test should check the connection flow rather than the names. A success callback, with the code matching the library constant, should set the connected state, store the device and hide the panel. Any other code should leave the state false. A disconnect should reset the state whatever its error code. With the state false, `startToTp` should show the panel instead of requesting permissions. With it true, the connect button should show the already-connected toast. In the activity, a success code should still trigger `startPlay`.